Nothing checks what happens when a user declines a new-version prompt. When Main is opened with the "showversion" flag and a newer version such as 2.4.0, pressing the negative button should close the prompt and finish the screen. Without a test, this exit path could break unnoticed.

HelpUpdateTest already covers the prompt that announces a new version, including the path where the update is found after boot and leads to the download. It has no check for the other answer. When Main starts with the extras "showversion" true and "version" "2.4.0", the dialog text "途语导航检测到新版本：2.4.0" appears. What the negative button does after that is not pinned down. I want a test that fixes that behaviour: the app leaves and the activity finishes.

I build Main with those extras through Robolectric and confirm the prompt with AccountsHelp.shows. Then I click BUTTON_NEGATIVE on the latest AlertDialog and idle the main looper so posted work runs. I wrap both steps in Phone.exits, since declining probably ends the process and that helper likely catches it. I finish by asserting main.isFinishing(). If exits returns false, the decline path needs a closer look in Main.